The method on StripViewEditor that takes strips out of a board's list is called layoutList. Nothing is laid out, though: the views are unlinked, and views not in the list are left alone. Callers in ScheduleTaskUtils, MoveStripsAction and the job tests read as if they re-layout strips before inserting them elsewhere, which misleads anyone reading the move, cut and delete paths. The operation needs a name that says it removes views, and the docs should match.

Right now StripViewEditor declares layoutList(List<StripView3>). AssignmentMapper's implementation walks the given views and unlinks each one that is in its nodes and is not the head. Its javadoc already says it "takes the given views out of the list". So the behaviour is fine and only the name is wrong. In ScheduleTaskUtils, removeTasks deselects the strips and then calls getBoard().layoutList. moveTaskList calls layoutList on the source editor before insertBefore. The cut/copy path calls it on the board's other list, so that no strip ends up linked into both lists. In each case a reader has to know that "layout" means "unlink". I'm renaming it to removeViews and keeping the signature. Adding an alias and leaving the old name alongside would only keep the confusion alive.

The rename has to reach every implementer and caller. That means the interface declaration and its class javadoc, which says "laying out" and should say "removing". It also means AssignmentMapper, MoveStripsAction, and the calls in StripboardJobsTest and ReportDesignerJobsTest. In this file, the javadocs on moveTaskList and removeTasks name layoutList and need the new name too. Behaviour doesn't change, so the existing tests that move boneyard strips onto the schedule, and back, already cover it once they compile. They still pin down the useful fact: removing then inserting leaves each strip in exactly one list. I'll search the project for any remaining layoutList references, including other StripViewEditor implementations, which still need a look.